In Room, the bulk removal methods for characters, items and props each repeat their own copy of the single-removal steps. Clearing a room should behave exactly like removing each entity one at a time, so a later change to single removal cannot leave bulk removal behind.

Right now removeAllCharacters, removeAllItems and removeAllProps each loop over their list. For every entry they add it to the matching pending-removal queue (charactersToRemove, itemsToRemove, propsToRemove) and remove its mesh from meshes. That is the same work removeCharacter, removeItem and removeProp are meant to do, and the old comment in removeAllCharacters even points to removeCharacter as the reference. Two copies of the same steps can drift apart. I'll have each loop call the single-entity method instead of adding a new shared helper, because those methods are already the natural home for this logic. I'll also update the comment so it says removeCharacter is what takes the meshes out.

One thing to check first: each loop walks the live list by index. If any of the single-removal methods removes the entity from characters, items or props right away, instead of only queueing it, the loop would skip entries. That probably isn't the case given the queues, but I need to confirm it. A test should fill a room with several of each kind, call each remove-all method, and check that every entity ends up queued and that no mesh of theirs is left in meshes. The result should match calling the single methods one by one.